When the home screen banner holds a single image, it still behaves like an endless carousel. After the banner sits idle for a while, the lone picture no longer lines up with the page being shown. One image should simply stay put where it is displayed.

PVAdapter's getCount always returns Integer.MAX_VALUE so the banner can scroll forward without end. Each position folds onto an image by position % mCount. When mCount is 1, every page maps to the same image. The adapter probably hands back one shared view for neighbouring positions. One view cannot sit on two pages at once, so once the pager moves or lays out the next page, the child ends up away from the current item. I'll report a single page when mCount is 1 and keep Integer.MAX_VALUE otherwise. The class comment should say why.

I'd rather fix the count than special-case the auto-advance timer. The count is where the page-to-image folding begins. Whatever drives the scrolling should still get a look to make sure it copes with one page. The test should serve exactly one topic, check that dot 0 is visible and dot 1 is gone, and idle long enough for auto-scroll to fire. Then it should assert that the first child's left edge equals the current item times the banner width.